The launch splash manager no longer lines up with the APIs it calls. The request parameter map and the Lottie load listener callbacks use names and types the surrounding code no longer accepts. It should compile and behave as before, caching the next splash only after the animation loads.

Today `LaunchSplashManager` builds its request parameters in a variable declared as `Map<String, Object>`. Its `LottieLoader.LottieLoadListener` overrides `onLoadFailed` and `onLoadSuccess`. Related classes are being moved to renamed accessors in the same pass: `getMaterialJson` and `getRuleInfo` on the plan result, readable ROMUtils checks, and `getStrategyValue`. So I'm aligning this file too. The listener methods need to match what `LottieLoadListener` now declares, `onError` and `onSuccess`. Otherwise the `@Override` annotations fail. I'm declaring the params as `HashMap`, probably because the request call it goes into expects that concrete type. I still need to check that call site.

Behaviour should stay the same. The failure callback does nothing. The success callback writes the serialized info under `sp_key_next_launch_splash_info` through `PhxStorageUtils`. The earlier `clearNextSplashInfo` still runs before the request, so a failed load leaves no splash for the next launch. A test should confirm two things: success stores the info, and an error leaves the key cleared.